The in-game menu's item handlers dismiss the left-side menu dialog without checking whether it is still on screen. Picking an item should close the menu only when it is actually showing, matching the coin menu. Choosing the display-ratio item should still leave the menu open.

Right now `onItemClick` in `GameMenuItemListener` calls `hideWithAnimation()` on `activity.mLeftTellanorDialog` for position 0, position 2 (just before `handleUIRequest("", 6)`) and the default branch. Those calls assume the dialog is visible. If a click arrives after the dialog is already dismissed or dismissing, we probably end up running the hide animation or dismiss on a dialog that isn't showing. The coin menu listener is moving to a guarded `hideIfShowing()` for the same spots, so I'm switching this listener over too. That keeps both menus closing the same way.

I'm keeping `hideWithAnimation()` itself, since other code still uses it, for example the loading dialog in `HttpRequestTask`. I'm not wrapping each call in a local visibility check, because the guard belongs with the dialog. Case 1 stays as it is and still only updates `setmDisplayRatio`, so the menu remains open. A test should confirm that positions 0, 2 and other positions close a showing menu and do nothing to an already-hidden one. It should also confirm that position 2 still triggers `handleUIRequest` with request 6.